Every test that uses the app harness rule has to launch the launcher activity itself, in its own @Before method or as its first step. That setup is repeated across test classes and is easy to forget. The harness should start the app the way Android does, activity included, before each test.

At present, AppHarness's before() clears the EventBus default instance, resets MainActivity.pinging and delivers the started services. It stops there. The launcher activity only comes up when a test calls launch(), so PingTest, ConsoleCommandsTest, NotificationBubbleTest, SettingsDialogTest, RunApp and both LaunchTest tests each call it themselves. Since the class comment already says the harness runs the app "as Android would", the natural place for the launch is the end of before(), after services are delivered. Keeping that order means the activity sees a running PingService.

The callers then need cleanup. Their @Before start() methods that only call launch() go away, along with the now-unused Before imports. SettingsDialogTest keeps its @Before but drops the launch call. LaunchTest reads app.activity instead of calling launch() again, since a second launch would probably build a second activity. launch() stays package-visible. The existing tests should pin down that app.activity is present from the start and that the console shows its prompt without any explicit launch.